The card-sequence setup in FlightChessActivity is hard to follow because its counters and loop indices have meaningless names like i1, i2, i3 and i6. The explanatory comment has to refer to them too. Rename them so the code reads as what it is: whole rounds of letters, the leftover partial round, and plain loop counters. The board layout it produces must stay exactly the same. This matters so the next person can change the layout without decoding it first.

The method fills cardSequence in three passes. First come (tileCount - itemCount) / cardCount whole rounds of the shuffled pieceNames. Next, each of the itemCount entries of StageOneData.itemNames goes in once. Last, a partial round of (tileCount - itemCount) % cardCount pieceNames. The comment already explains this with the 17-tile example, but it calls the quotient and remainder i1 and i2. The loops reuse i3 three times and nest i6 inside. Nothing says which value is the round count and which is the leftover. I'll name them rounds and remainder, and use i and j for the loop counters. I'll update the comment to match, so its example reads "rounds = 2 and remainder = 2".

This is purely a rename, so the behaviour should stay identical. The index arithmetic stays as it is, including j + cardCount * i, i + rounds * cardCount and i + cardCount * rounds + itemCount. The comment's preconditions stay untouched: cardCount must be nonzero and tileCount at least itemCount. I'm not adding guards, because that would be a behaviour change outside this rename. The same kind of cleanup is worth doing where i1/i2-style names appear elsewhere: the width/height scale locals in MagicGame3Activity and the slot parameter of initButton in LevelAmerica4_0Activity. A test should pin the 17-tile, 5-item, 5-letter case: indices 0–9 are letters, 10–14 are items in order, and 15–16 are letters.